The license list screen's fragment is very hard to maintain. Its banner image is loaded through a Glide chain of unclear single-letter calls and helpers like `u6.c_2` and `w3.n_2.e`. The header button uses an opaque listener with a magic index. The collaborators and helper actions have names that no longer match the services and layout the rest of the app uses. The screen should behave the same: banner, intro text, button navigation, biometric or direct login, preloading, and primary-user handling. The code should read clearly and use the same services and Glide style as the other screens being brought in line.

Right now `LicenseListFragment` inflates a `FragmentLicenseListBinding` and reads settings from a nullable `config2`. It asks `appConfig` whether biometrics are supported and uses it to show the biometric dialog. It gets the primary user from `dataSyncService.primaryUser`. The banner load is a Glide chain written as `b_2.b(activity).e(activity).n(...).f(w3.n_2.e).I(F3.b_2.b(...)).b().F(bannerImageView)`, with a cross-fade factory from `u6.c_2(28, false)`. From the code alone I can't tell what each step does. The button gets an `ActivityClickListener(activity, 0)`, so the index hides where it navigates.

The cause is readability and drift, not a single bug. The harvest report fragment and the screen item adapter use the same unreadable Glide pattern, and I'm converting them to the named API too. This fragment should match them. I'll write the load as `Glide.with(activity).load(...)`, then a disk cache strategy, a cross-fade transition built from `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(false)`, `centerCrop()` and `into(bannerImageView)`. The old call sites passed different cache constants: this fragment used `n_2.e` and the harvest report used `n_2.c`. So I keep them distinct, with `DiskCacheStrategy.AUTOMATIC` here and `DATA` there, rather than forcing one value on both.

For the button, I'll use an inline lambda that calls `activity.navigateToPageName(null, currentPage?.buttonRedirect)` instead of a numbered listener class. That makes the target visible at the call site. It is probably what index 0 dispatched to, and I'll confirm that before relying on it. The other renames follow the services the new activity and base fragment expose. `appConfig` becomes `licenseService`, `config2?` becomes the non-null `config`, and `dataSyncService.primaryUser` becomes `dataManager.getPrimaryUser()`. The adapter is now `viewModel.customerAdapter`. The binding becomes `FragmentLicenseListPageBinding`, inflated with `DataBindingUtil.inflate` against `R.layout.fragment_license_list_page`. The helpers get names that describe what they do: `setPrimaryUser`, `preloadCustomer`, `loadCustomer`, `selectPrimaryUser`, `trackLicenseTealium`. The biometric callback field is now built from `FragmentVmFactory(this, 2)`. That name is unclear, so I need to check it really is the biometric result handler and keeps the same argument meaning.

Some behavior has to stay exactly as the comments describe. When biometrics are supported and requested, the customer is stored in `selectedCustomer`. The prompt only appears when `activity` is non-null. Preloading launches in both branches and runs alongside any login. The pending primary user is announced once, tagged in crash reports and cleared. The primary user is loaded only when the adapter's items are non-null and non-empty. `binding.lifecycleOwner` stays tied to `viewLifecycleOwner`.

Other places need to change too. The layout must exist under the new name, and data binding must generate the new class in `app.binding`. `BaseFragment` now comes from `app.ui2`, and it has to provide `licenseService`, `config` and `dataManager`. The view model needs `customerAdapter`. The harvest report fragment, the screen item adapter and the divider decoration get the same cleanup. Because `config` is now non-null, I should check that it is always set before `onCreateView` runs.

A test should pin down that the banner loads when the page has a `backgroundImage` and is skipped when it doesn't. Clicking the button should navigate to `buttonRedirect`. Requesting biometrics while detached should set `selectedCustomer` and show no prompt. Preloading should run in both login branches. Tracking the primary user should not happen when the adapter is empty.